The auto-upload monitor does not compile: its class declares an unsupported supertype, and it calls the battery charging state as a function, while other callers now read it as a property. It needs to build and behave as before when charging starts.

Today AutoUploadMonitorScope declares a suspend function type with a CoroutineScope receiver as its supertype. Kotlin rejects extension function types as supertypes. It also overrides invoke(scope: CoroutineScope), which takes the scope as a plain parameter. I could drop the class and pass a lambda instead. Switching the supertype to the plain suspend (CoroutineScope) -> Unit is smaller, though. It matches the existing invoke signature and keeps every call site as it is. Callers that relied on receiver-style invocation, such as scope.launch(block), still need a look.

The second collector calls BatteryStateManager.isCharging(). The worker and job runner now read isCharging as a property, probably a StateFlow, so this site has to follow. Nothing else changes. The collector still reacts only to a true value, so a switch to not charging triggers nothing. A test should check that onForegroundCharging is invoked once isCharging emits true and not on false.